The OpenAppUtils helpers for removing and unpacking an installed open app go by several names. Install and upgrade callbacks each call them differently, which makes the app lifecycle hard to follow. The app install callback should use the same consistently named operations as the other callers.

In AppInstallCallback.onResult, the upgrade path (syncOnSuccess) calls OpenAppUtils.removeApp and then deletes the entry from WifiMessage$OpenAppList. For "incr" packages it calls OpenAppUtils.installPackage with the result, and it always finishes with OpenAppManager.refresh. The other callers are being moved to one vocabulary. UninstallTask now uses deleteAppDir. DownloadResultCallback and InstallCallback now use unpackApp. Once those names settle, removeApp and installPackage probably no longer resolve. This callback has to follow or it won't compile.

I'm only swapping names here, so removeApp becomes deleteAppDir and installPackage becomes unpackApp. The order stays as it is: delete from disk, delete from the list, unpack if incremental, refresh. The onResult signature stays too, even though the sibling callbacks moved to onComplete. Whether this class's NetworkCallback still declares onResult needs a look. A test should pin down that an upgrade deletes the old app directory before unpacking, and that non-"incr" packages are never unpacked but still trigger a refresh.